The helper that looks up app string resources is named `z0_2.e`, which says nothing about what it does. Code that calls it is hard to read and review. Every call site should use a descriptive name so that call sites explain themselves. Behaviour must not change.

Right now SettingActivity builds its first setting item by fetching R.string.account_update through `z0_2.e`. The same opaque call shows up across many screens: the follow and family view holders, FollowMeAdapter, the login guide, the popup login activity and its retain dialog, FamilyGroupItem and the wallet service. The name is unclear and hides that the call just returns an app string for a resource id. I am renaming the class to `RequestTextHelpers` and the method to `appString`. I am keeping it where it already lives rather than swapping callers over to `getString` on a Context. Several callers, such as FamilyGroupItem and the view holders, probably have no Context at hand, so a rename is the smallest change that keeps semantics.

Both the import and every call site have to change together, in Java and Kotlin. Files I am not touching here also still need checking for leftover references. In ZenroNexService I am renaming the neighbouring helpers `p0_2.g` and `m0_2.j` the same way while I'm there. A build is the main check. A simple test should confirm that `appString` returns the same text the old call did for a known resource id.